The storage helper class has names that mislead readers. The public function copyToInternal copies nothing: it only resolves a Uri to a File path, and its own doc comment has to warn "despite the name". There is also a fallback called getPathFromUri2, a stream-copy counter named c, and a snake_case column_index. Callers such as the edit screen read as if a copy happens. I want names that say what each piece does, so the code can be read and maintained without traps. Behaviour must stay exactly the same.

Right now copyToInternal calls getPathFromUri and wraps a non-null path in a File. It returns null otherwise. No bytes move anywhere. getPathFromUri handles document Uris: a "primary" id returns a path under the external storage directory. When there is no media content Uri, or the split id has fewer than 2 parts, it falls back to getPathFromUri2. That same fallback is used for non-document Uris. getPathFromUri2 queries the DATA column and reads the first row. The stream copy loop counts 1024-byte chunks in a variable c and passes the count to progress. The loop condition is read > 0. The comment notes that a 2500-byte file yields 3 chunks.

The cause is only naming. I'll rename copyToInternal to getFileFromUri and reword its doc comment so it no longer needs to excuse the name. getPathFromUri2 becomes getPathFromDataColumn, which matches what it reads. I'll also rename c to chunks and column_index to columnIndex. In getPathFromDataColumn I'll merge the nullable var cursor, which is set to null and then reassigned straight away, into a single val. The null check is kept, so behaviour does not change. I considered actually adding a copy to internal storage to match the old name, but that would change behaviour and storage use. Renaming is the honest fix.

getFileFromUri is public, so every caller needs updating. EditUI.createFileInput is one of them, and I should search the project for any others. The same cleanup reaches other files in the module: EditUI's handler and listener setter, the PopupSelectEdit enum, and some local names. I'll keep each of those a pure rename too, and check that all their call sites compile.

Tests should pin down that behaviour is unchanged. getFileFromUri should return null when no path resolves and a File with the resolved path otherwise. The document fallback should still go through the data-column query. The copy should still report the chunk count: 3 for a 2500-byte stream, with both streams closed even when a read or write throws.